When a download is cancelled or fails and the request that started it carried no extras, reporting the outcome breaks and no cancel or error broadcast goes out. Listeners need these broadcasts every time, with the request's extras when there are any.

The cancel and error paths in FileDownloader build a fresh Intent and, when originalIntent is not null, copy its extras in with putExtras(originalIntent.getExtras()). getExtras() returns null when the request has no extras. Handing that null to the Bundle overload of putExtras probably throws a NullPointerException, or at best is unsafe to rely on. Either way, an extras-free request can lose its cancel or error broadcast, and listeners waiting on BROADCAST_CANCELLED or BROADCAST_ERROR never hear back.

I could wrap each call in a null check, the way AudioCacheUpdater guards its own copy. Calling the Intent overload, putExtras(originalIntent), is simpler: it copies only the extras, not the action or categories, and should cope with a source that has none. The existing originalIntent != null guard still covers a missing request. EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE are still set after the copy, so they still override any same-named extra from the request. Other places that copy getExtras() the same way probably deserve a look. A test should send cancel and error for a request with no extras and check the broadcast arrives with EXTRA_FROM_URI. It should also check that a request with extras has them echoed back.